On the sales dashboard, each team card shows a pie chart of check-in purposes with a legend of colored text lines under it. When a team has no check-in purpose data, scrolling can leave that card with legend lines that belong to a different team. Building the pie data can also crash when the purpose list is null. Cards with no purposes should show an empty legend and an empty chart, with no stale lines and no crash.

The adapter's convert logic gets the `lin_layout` LinearLayout and calls `removeAllViews()` only inside the branch that runs when `getCheckin_purpose_list()` is non-null and non-empty. Holders are recycled, as the existing comment says. A holder that last showed a team with purposes keeps those TextViews when it is rebound to a team with none, because the clearing never runs. The fix is to look up the layout and clear it before the check, so every bind starts from an empty legend. I am not moving the check or adding an else branch that clears the layout. Clearing unconditionally is simpler and covers both the null case and the empty case.

Separately, `getDataPie` loops directly over `data`, so a null list throws a NullPointerException. Whether the caller ever passes null here still needs a look, but guarding costs nothing. With a null check, the method builds a PieDataSet with an empty entry list. That gives an empty chart and keeps the rest of the styling path unchanged. An empty list already worked, since the loop simply does not run. `Float.parseFloat` on a malformed rate is a separate issue and stays as is.

A test should bind a holder to a team with purposes and then to one with a null list and one with an empty list. After each rebind, `lin_layout` should have zero children. `getDataPie(null)` should return data with no entries instead of throwing.